The moment widgets screen's use case does not compile. The code that builds the header, cash-back and notification widgets passes named arguments that do not match the parameter names the widget types declare. Its failure logging also calls Timber methods that Timber does not have. Related receipt and moment screens have the same kind of mismatch. The module needs to build again without any change to what users see: the same widgets, the same fallbacks when location is missing or fetching fails, and the failure messages still logged.

Today `MomentListOfWidgetsUseCase` builds a `MomentWidget.HeaderWidget` with `headerIconRes`, `headerTitleRes` and `headerSubTitle`. It builds `CashBackWidget` with `value` and `NotificationWidget` with `message`. These names do not line up with the widget constructors, which probably use `iconRes`, `titleRes`, `subTitleRes`, `cashBackValue` and `messageRes`. Three failure paths call `Timber.b`, which is not a Timber method: the null-location branch, the catch around fetching moment widgets, and the catch around the referral widget. The fragment and receipt files that go with this code have the same two problems, so the real task is getting the call sites to agree with the declarations they target.

I could rename the constructor parameters to match these call sites. That would ripple into every other user of `MomentWidget`, and the sibling files already expect the shorter names. So I'll change the call sites. I'll keep named arguments rather than switching to positional ones, because the three resource ints in the header are all `Int` and could be swapped silently. For logging, `Timber.e` fits all three spots because each one is a failure that degrades the screen. I'll use it for the missing-location message as well, even though that case is arguably only a warning.

Nothing about behaviour should change. The header is still built on every call, so the list is never empty. The cash-back amount still formats with `formatBalance` and the percentage with `formatPercentageDouble`. Other screen types still get the CLOCK notification with the processing message. A null `userLocation` still returns an empty list without making a request, which leads to the referral fallback. Any `Throwable` still falls back to an empty list or null. The positional `R.string.cash_back_earned` argument stays as it is. I still need to check the other callers of these widgets and the fragment's view-model wiring (`momentScreenType`, `isNotRecreated`), which are being adjusted alongside.

A test should pin down the header's icon `ic_green_circle_done` and its title and subtitle taken from `momentScreenType`. It should check the formatted value for both pay types and the notification's resource and icon type for everything else. It should check that a null location or a throwing use case still produces the referral fallback, and that a throwing referral use case yields no referral widget. A planted Timber tree could also confirm that the error messages are still logged.